The movie/series grid screen shows nothing yet. It should display a playlist's movies, its series, or the episodes of one chosen series, with a search field above the grid. Episodes are not stored in the database, so the grid has no source for a series' episode list when it opens in episode mode.

MyApplication currently holds only remote-config loading, which it parses with Gson into a RemoteConfigModel. The list fragment reads movies and series from AppDatabase. Episodes, though, come from a series' info, held in a SeriesInfoModel, and there is no table for them. MovieSeriesActivity starts from an Intent carrying a Serializable connectionInfoModel and a media_type string. Putting a whole SeriesInfoModel into that Intent would need the model to be serializable and could make the extras large. So I'll keep the current series info on the application object, with a plain setter and getter, and MovieSeriesListFragment can read it when media_type is "episodes".

The field begins as null. The fragment probably needs to handle a null value, for example when the process is recreated and the activity is restored without anyone setting it again. Callers that open the episodes grid must set the model before starting the activity. The test should set a SeriesInfoModel on the app, open MovieSeriesActivity with media_type "episodes", and check that the grid shows those episodes.